LiveSettingSync, the coroutine that copies the live text from the user's game type settings into the chat input, depends on placeholder packages. These are core.Unit, coroutines.Continuation, flow.MutableStateFlow, functions.ComposableFunction2, lambdas.SuspendLambda and utils.CoroutineUtils, and they do not match the real Kotlin runtime and coroutines libraries. The class should compile and run against the standard Kotlin and kotlinx.coroutines types, like the other live-screen collectors.

Right now LiveSettingSync extends a SuspendLambda from a made-up lambdas package and implements ComposableFunction2. It imports Unit, Continuation and MutableStateFlow from short package names, and calls CoroutineUtils.throwOnFailure at the top of invokeSuspend. None of these resolve against the real Kotlin stdlib. LiveViewModel now launches the class by calling LiveSettingSync(this@LiveViewModel, null).invoke(this, null), so it has to be a genuine kotlin.jvm.functions.Function2 backed by kotlin.coroutines.jvm.internal.SuspendLambda. The fix is to point each import at its kotlin or kotlinx.coroutines equivalent, drop CoroutineUtils, and swap throwOnFailure for kotlin.ResultKt.throwOnFailure.

LiveStateCollector and RegisterRedirect need the same mapping, so I will keep them consistent. I will not rewrite this class as idiomatic Kotlin. The view model still constructs it directly, and the body that reads viewModel.sessionUser stays as it is, along with its null checks on setting, game type and live text. A test should pin down two cases: with a null session setting, invoking the class leaves chatInputState unchanged, and with a setting that has live text, the text reaches the chat input.